StructTableUtil.toStringMap returns a map whose values may be null. Callers that read rows as plain `Map<Int, String>`, such as the delivery-order models, have to work around the nullable values. The map should hold non-null strings, with missing cells shown as empty text.

Today toStringMap takes the table's dataTable and maps each column key into an `ArrayMap<Int, String?>`, using whatever getStringAt returns for the row. Any null from getStringAt ends up as a null value in the result. A null dataTable already yields an empty map. The comment above the code says an out-of-range cell maps to "", but the declared type `Map<Int, String?>` still leaves room for nulls. Consumers like `OEMFilterDeliveryOrder(dataMap: Map<Int, String>)` want `Map<Int, String>`, so the types do not line up.

I'll coerce each cell with orEmpty() and tighten the return type and the ArrayMap type argument to non-null String. That fixes it in one place, so callers don't need casts or their own null filtering. Every column key stays in the map. Only null values become "". Java callers see the same Map, so the @JvmStatic signature is harmless. Tests should pin down three cases: a null dataTable gives an empty map, a null or out-of-range cell gives "" with its key kept, and a normal cell is returned unchanged.